Deleting a stock market alert, or opening the detail of one (such as an executed value alert), names the user differently from how the alerts are created and listed. The service stores alerts under the device UUID, so these requests can miss them. Delete and detail should identify the user the same way the list does.

Right now NotificationStockMarketAlertDeleteRequest fills setIdentifiantUtilisateur with BravofenDatas.getRegistrationId() and sends a null person number. NotificationStockMarketAlertRetrieveRequest also uses the registration id. Creation, though, sets the identifier from BravofenDatas.getUuid(), and its own comment points out the mismatch. The create-side comment names only the delete and retrieve requests; it says nothing of how the list and update requests identify the user. So a delete or detail request names a user the alerts were never stored under. I'll switch both to getUuid(). The other route, moving create and list over to the registration id, would touch more requests and would likely strand alerts that already exist under the UUID.

The delete keeps the null person number, so the device UUID alone still ties the deletion to the device. I'll fix the comments in delete, retrieve and create so they say all of these requests share the UUID. The tests should check that the identifier sent by supprimerAlertesBourse and by detaillerAlerteBourse equals the one sent by listerAlerteBourse. For detail, the test opens an executed value alert from the list.